When a graph is saved alongside a new row in the temporary trend view (AppGrphTrndTmp), that row does not land in app.app_grph_trnd_tmp. A failed commit can also leave the database's row id stuck on it. Both need fixing so temporary trend rows are stored reliably through a retried save.

Today the graph edit test only checks that a duplicate GrphId makes the commit throw a JboException while graph 1's grph_visb stays Y, and that a retry with GrphId 4 then succeeds, updating grph_visb and usr_id_create. A row created in the AppGrphTrndTmp view object during the same transaction is not covered. The fix in the other files probably concerns how that temporary entity posts and refreshes its RowID. The risk is that the first, failed commit sets a RowID from the database on the row and leaves it there after rollback. The second commit would then treat the row as already posted, or aim at a stale row id, and never insert into app.app_grph_trnd_tmp.

I extend the existing test rather than write a new one, because its failing-then-succeeding commit is exactly the edge case. It creates the temporary row before the commit that fails. It asserts RowID is null after that failure, and after the successful commit it asserts that selecting from app.app_grph_trnd_tmp returns something.